The widget's list factory chooses each task's colour by switching on raw numbers (1 to 7) for the task type. These literals are hard to read and can drift from how task types are defined elsewhere. The colour choice should refer to task types by name, with the same colours as now.

Right now getTaskType() is compared against bare integers. The mapping is 6 for work, 3 for habit, 1 for chore, 2 for food, 4 for relationship, 5 for travel and 7 for priority, and anything else goes to the default colour. Nothing in the switch connects those numbers to their meaning except the colour resource names. If a type code is ever renumbered in Task, the widget would quietly colour tasks wrong. I'll switch on the named type constants that Task already has. I'm not adding a second table of values here, because Task should stay the single source of truth.

Before swapping them in, I need to check two things. Each Task constant must hold exactly the number it replaces, so the colours don't change. The constants must also be compile-time static final ints, or the case labels won't compile. The default branch stays as it is for unknown codes. The comment above the switch still mentions codes 1 to 7, which still matches if the values line up. A test should check each named type's colour and that an unrecognised type gets the general colour.